Alipay and WeChat Pay report their outcomes through callbacks with different method names, so screens that start a payment need separate handling for each channel. The WeChat Pay entry point should report its result through the same pay-result callback as Alipay, using the shared codes (1 success, 2 failure, 3 unknown), with its error messages unchanged.

WxpayTool checks the order before it starts WeChat Pay. It rejects a missing payInfo, invalid member fields such as a null getWxBody, an exception while parsing the fee, and a device without WeChat installed. On each of these it calls callback.onResult(2, …) with pay_fail or need_install_wx. The prepay task reports success and failure through that same onResult, and the WeChat order callback in the settings flow implements onOrderResult. Alipay now goes through a common pay-result interface with onPayResult(code, msg). A payment manager is meant to hand that same callback straight to WxpayTool.create().pay, so WeChat has to speak the same method.

I'll rename every call in WxpayTool to onPayResult and keep the codes and message strings as they are. The same rename goes into PrepayTask and WxPayOrderCallback. I'll also rename the order-query callback to onQueryResult so query results aren't confused with pay results. The parameter type and import in WxpayTool probably need to point at the shared interface too. It's also worth a look at where else onResult or onOrderResult is still called. A test should check that each early-exit path returns exactly once, with code 2 and the expected string. It should also check that the missing-payInfo path still skips the callback when callback or activity is null.